On the radio player screens, the elapsed-time display keeps ticking and blinking after the activity stops. Returning to the screen can make it advance faster than once a second. The timer and blink should stop when the screen stops. After a restart, exactly one update loop should run.

Right now the stop handler unregisters the playlist receiver and nulls the cached views such as trackTitleView. It never stops the blink or removes pending progressUpdater callbacks from timeCurrentView. The loop reschedules itself while the service reports playing, so it probably keeps running while the activity is stopped. The start path also calls postDelayed(progressUpdater, PROGRESS_UPDATE_MILLISECS) without clearing any copy already queued. Every UI refresh during playback can therefore add another chain, and the time seems to jump. My fix goes in both places. In stop I call stopBlink() and, if timeCurrentView is not null, remove progressUpdater from it before the view is dropped. Before each postDelayed I remove any queued progressUpdater first. That way the start stays idempotent, and I do not need to track a separate "running" flag.

The other radio activities share this pattern and need the same fix. Some of them stop their blinker directly and make the time view visible again. A test should check that stop leaves no queued progressUpdater and that calling the start path twice leaves exactly one.